The service and score endpoints interface declares every call as returning a type named `o` from a package `e.a`. It is unclear what that type is, and it matches nothing the rest of the networking code now uses. The account and PM2.5 interfaces and their callers are moving to RxJava's `io.reactivex.Observable` and `DisposableObserver`. The service interface should follow, so that fault repairs, feedback, evaluations and score calls return standard RxJava observables. Callers can then subscribe to them the same way as every other API.

This interface holds the Retrofit endpoints for repair service and scoring. The service calls are getEvaluationResult, addFeedBack, getFaultRepairList, completeFaultRepair, evaluateFaultRepair, the multipart submitFaultRepair, getRepairProgress and cancelFaultRepair. The score calls are signScore, getScoreInfo, shareScore and getScoreRule. Each one is declared as returning `o<T>`, with `o` imported from `e.a`. I cannot tell from the name what that type is meant to be. Callers treat these returns as reactive streams, though, and the surrounding code is being moved onto the io.reactivex API.

That mismatch is the problem. AccountApi and Pm25Api are switching from the same `o` import to `io.reactivex.Observable`. MainActivity now imports `io.reactivex.observers.DisposableObserver`. If this interface keeps its own odd return type, every caller of ServiceApi has to keep juggling two vocabularies. It also matters for Retrofit, whose call adapter is chosen from the raw return type of each method. So the declared type has to be the one the registered adapter factory recognises. I believe that is the RxJava 2 adapter set up in RetrofitClient, but I still need to confirm it there.

The fix is to import `io.reactivex.Observable` and declare each method's return as `Observable<T>`, keeping the same type argument. I could move the fire-and-forget calls such as addFeedBack or signScore to `Single` or `Completable`. That would change how callers subscribe and what the streams emit. Keeping `Observable` everywhere matches the sibling interfaces and leaves the subscription chains' behaviour alone, so this is a pure type-level change. Everything else on each method stays exactly as it is: the HTTP annotations, paths, `@FormUrlEncoded` and `@Multipart` markers, `@FieldMap(encoded = true)`, `@QueryMap` and `@Part` parameters.

A few details need care. submitFaultRepair still takes `List<MultipartBody.Part>`, so the okhttp3 import must stay. The model types must be real classes that Gson can fill. GetRepairProgressResult is an HttpResult subclass with a `data` list of entries holding an int `state` and a String `date`. GetScoreRuleResult holds a `rules` list whose entries have `type`, `score`, `explain` and a boolean `actived`. I keep that last field name as it is, since it probably mirrors the server's JSON key. The other result types should be checked the same way.

Beyond this file, every caller of ServiceApi has to compile against the new type. Callers need `io.reactivex` schedulers in subscribeOn and observeOn, and `DisposableObserver` or similar subscribers in place of whatever they use now. I will search the activities and fragments that call these endpoints and update them alongside MainActivity. I also need to check that no code outside this file still refers to `e.a.o`.

A test should build ServiceApi through Retrofit against a mock web server. For each method it should assert that the returned object is an `Observable` that emits one parsed result and then completes. This shows the adapter factory accepts the declared type. Canned JSON should pin down that getRepairProgress yields the expected state and date values and that getScoreRule maps `actived` correctly. A multipart request for submitFaultRepair should reach the `api2/service/submitFaultRepair` path with its parts intact.